When a delta snapshot adds bookmarks for a media URI that is already tracked, the URI gets listed twice. When a snapshot clears all bookmarks, the UI is never told, so it keeps showing stale bookmarks. Each URI should appear once, and listeners should be notified after a clear.

In DeltaApplier's run loop, an add-bookmark entry puts the bookmarks into hashMap keyed by mediaUri and then always appends mediaUri to mediaUris. The map overwrites the old value, but the list does not, so a second delta for the same URI leaves a duplicate entry. Anything iterating mediaUris then probably sees that URI twice. I want the list to stay in step with the map's keys, so I append only when the list does not already contain the URI. A contains check on a list is linear, but switching mediaUris to a set would change its ordering and its type for every other user, so I leave the type alone.

The clear branch empties hashMap and mediaUris but raises no event. I fetch manager.syncListener, guard against null, and call onUserDataChanged. That listener call probably matches what other branches already do, which still needs a look. A test should apply the same add twice and expect one list entry, then apply a clear and check that the listener fires once.